Several test classes each carry their own private copy of the helper that fetches the latest popup window. Photo-writing helpers are likewise split between the editor base class and J25ContractTest. Other tests reach into those classes to use them. The tests should share these helpers from one place, so duplicates stop drifting apart.

Right now J26MediaTest declares a private static popup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest PopupWindow. J23AuditFlowTest and J24RiskAuditTest have the same method, and EditorTestBase has a protected copy. The photo helpers are spread out in a similar way: galleryPhoto and writeJpeg live in EditorTestBase. J25ContractTest has its own galleryPicture and writePicture, plus a NoMediaScanner provider. J23 calls J25ContractTest.galleryPicture across classes. I'm moving popup(), galleryPhoto, writeJpeg and a MediaScanner provider up into AppTestBase, which all these tests already extend. I prefer that to making J25's helpers public, because then no test has to depend on another test's internals.

For this file, the copy of popup() goes, along with the PopupWindow and RuntimeEnvironment imports that only it used. Any remaining popup() calls then resolve to the inherited version. Environment, File and Files still have uses here, so those imports stay. Behaviour has to stay identical, so the existing media tests are the check: they should pass unchanged.